The source-reference tree in the model wizard still uses the older, unclear accessor names on tree action types (getTag3, getUndoType2) and the old lookup on its property container (get). Those shared APIs are being renamed to clearer names, so this class now falls out of step with them. It has to move to the new names so the project builds again. Nothing the user sees should change: "use" and "clear source" must behave exactly as before, and the locked-node state must report the same tag.

SourceReferenceTree asks its action types for string tags in several places. The USE handler fires the action via `ActionTypes.USE.getTag3()`. getState returns that same tag for a locked node whose tag equals the stored source value. UseSourceAction passes it to setState for each selected node. The constructors of UseSourceAction and ClearSourceAction both use `action.getTag3()` as their action id. The nested action-type class overrides `getTag3()` to return its `tag` field and `getUndoType2()` to return `UndoType.DEFAULT`. The class reads the source property with `this.properties.get(this.sourceProperty)` in setState, getState, refreshSelectedNode, isActionAllowed and ClearSourceAction.performAction.

Why this needs work: the accessors on the action-type contract are being renamed to `getActionTag` and `getActionUndoType`, and the lookup on the property container to `getValue`. The old names carry numeric suffixes that say nothing about what they return. Once those declarations change, every call and override here stops compiling. The `@Override` annotations on the nested type's methods also fail, because the methods they claim to override no longer exist.

I could keep the old names as deprecated aliases on the interface and leave this file alone. That would leave two names for the same thing and push the work into the future, and other callers are moving to the new names anyway. Wrapping the property container behind a local helper would hide the call but add a layer for no gain. The plain fix is to call the new names directly everywhere, including the two overrides, so `@Override` keeps checking that the nested type still satisfies the contract.

The logic stays exactly as it is. The nested type still returns its `tag` field from the renamed accessor, so each action id, and the string getState returns, is the same value as before. That matters because setState, getState and the USE handler all compare against this one value, and they must all use the renamed accessor or they stop matching. setState still sets the property to the node's tag only when the node is locked and the current value differs. isActionAllowed still allows "clear_source" only when the current source string has a length greater than 0. ClearSourceAction still records whether the old value starts with "/" before it clears the property to "". The `|=` accumulation in UseSourceAction still triggers a single refresh after the loop, whichever nodes changed. The null checks on `properties` stay where they are; `getValue` probably returns a PropValue just as `get` did, but I should confirm it handles a missing key the same way, because the code calls `getString()` on the result without checking it.

Other subclasses of this tree, other implementers of the action-type contract, and other code that calls `get` on the same property container probably need the same renames, and I still need to find them. The rename of the contract's undo-type accessor also has to line up with any code that reads `getActionUndoType` to choose undo behaviour.

A test should check that getState returns USE's action tag for a locked node whose tag matches the stored source and does not return it for a non-matching node. It should also check that running UseSourceAction on a node stores that node's tag and refreshes once, and that "clear_source" is disallowed when the source is empty. Finally, ClearSourceAction should set `hadSource` only for values starting with "/" and leave the property empty afterwards. Looking up the action through the tree's action manager with `CsActionInfo` and the new tag also confirms that the registered id still matches.